The members injector for the modal promo bottom sheet fragment is typed against two opaque short-named types, a_2 and b_2, imported from packages Ec and Pb. Nobody reading it can tell that one is a provider and the other is a members-injector contract. The sibling promo and profile injection classes are being moved onto the standard javax.inject and dagger types. This class should follow, so that its signature reads as what it is and lines up with the factories that create its inputs.

Right now the injector implements b_2<ModalPromoBottomSheetFragment>. It holds two fields, both typed a_2: one for ModalPromoBottomSheetViewModel.Factory and one for ModalPromoBottomSheetTracking. The constructor and the static create take the same two parameters in that order. The class comment says both fragment fields are assigned directly, so they must stay non-private and reachable from this package. The names a_2 and b_2 are unclear. They only make sense as "a provider" and "a members injector" by how they are used. Other files in this package are already being moved to javax.inject.Provider. One example is ModalPromoBottomSheetViewModel_Factory_Impl.create, which now returns Provider<ModalPromoBottomSheetViewModel.Factory> through InstanceFactory.create. The injector's create therefore has to accept that same type, or the wiring stops lining up.

I'm changing this class to import javax.inject.Provider and dagger.MembersInjector, and using those for the fields, both signatures and the return type of create. Some neighbours, like CalendarSelectorViewFragment_MembersInjector, keep dagger.internal.Provider internally and adapt javax sources through Providers.asDaggerProvider. I'm not copying that here. This class already stores exactly what it receives, and the factory producing its input hands back a javax Provider. Adding an adapter would change the class's behaviour for no reason. The field order, the argument order and the direct field assignment all stay the same. Only the types change.

Every caller of create and the constructor probably needs a look, especially the component code that builds this injector. Any place still passing an a_2 will fail to compile. A test should construct the injector from two plain Providers, inject into a fragment, and check that the view-model factory and the tracker each land in their own field without being swapped.